Code that ports .NET reflection calls asks a type object whether it is an interface, whether it derives from another type, whether it is equivalent to another type, and which assembly it lives in. The type class has no methods under those names, so these callers cannot compile.

TypeInfo can already answer all of these questions under its own names. isInterfaceKind reports interface-ness, getBaseType walks the inheritance chain, equals compares types, and getModule gives the defining module. I want to add thin methods under the names callers use and delegate to those, rather than rename the existing methods and touch every current user. The file probably also needs the Culture import for the invokeMember signature it answers through MemberLookup.

isSubclassOf needs care. It has to follow .NET: start at the base type, not at the type itself, so a type is never its own subclass. It also follows base types only. Routing it through an assignability check is tempting but wrong, because that would count identity and interfaces. I have no separate assembly concept, so getAssembly returns the module. A test should pin down four cases: isSubclassOf on the type itself is false, a direct base and an indirect base are both true, and an unrelated type is false. It should also check that isEquivalentTo matches equals.